When a quote list request returns no records, the screen shows the "無資料!" notice but stays registered as a listener with the factory. Stale screens keep receiving later responses and pile up as observers. The screen should stop listening once it handles an empty result.

The QuoteListScreen constructor registers itself through FactoryHolder.get().addListener(this). A comment there already admits that it stays registered until a matching 0a response is parsed, and that an empty response leaves it registered. In the handler, when records equals "", the screen builds a BackAction with the "通知" and "無資料!" texts, shows it through AppState.showPage, and returns false without unregistering. The screen is effectively finished at that point, yet it keeps getting every later event. It probably also stays alive and may react to replies meant for a newer screen.

The fix is to call removeListener(this) on that empty branch just before returning. This mirrors how the non-empty path probably unregisters, which I still need to confirm. I will also update the constructor comment so it no longer describes the empty-response leak as intended. A test should drive an empty 0a reply and then check that a second reply no longer reaches the old screen.